The `pipe` interface's `source()` returns `Utils$Companion`, and its shared `NO_SOURCE` placeholder hands back `Utils$Companion.EMPTY`. Callers that work with Kotlin descriptor source files expect a `SourceFile`. The placeholder should return the standard "no source file" value, and the interface should be typed to match.

Right now `pipe.source()` is declared to return `Utils$Companion`. The anonymous `NO_SOURCE` implementation reads `Utils$Companion.EMPTY` into a local, calls `reportNull(0)` if it is null (which throws IllegalStateException), and otherwise returns it. What the surrounding code needs is a `SourceFile` from `kotlin.reflect.jvm.internal.impl.descriptors`, so the return type is wrong.

I'll import `SourceFile`, change the abstract method's return type to it, and have the placeholder return `SourceFile.NO_SOURCE_FILE`. I'll keep the null check and `reportNull(0)` path as they are, and update the doc comment and inline comment to name the new constant. Every other implementer of `pipe`, and every caller that stores `source()` as `Utils$Companion`, probably has to switch to `SourceFile` too. I still need to search for those. A test should check that `NO_SOURCE.source()` returns exactly `SourceFile.NO_SOURCE_FILE`, and the same instance on repeated calls.